When a pivot-condition item is in the "偏弱运行" state, making the order image always produces a buy order, even if there is no buy trigger price. "偏强运行" likewise always produces a sell order, even with no sell trigger price. The result is an image for a side that cannot be priced. In that case the forced direction should be ignored, and the side should be chosen from the prices that do exist.

Right now onMakeImage reads `state` and, for the two exact strings, calls doMakeImage on the forced side and returns immediately. "偏弱运行" goes to the buy side and "偏强运行" to the sell side. The comment even says that side's trigger price is not checked. Whenever buyPrice or sellPrice is zero, meaning the trigger is missing or zero, the user still gets an image for that side with no usable price. Meanwhile the fallthrough below already handles this properly. It re-reads the `buy`/`sell` trigger_price, picks whichever side exists, and asks the user when both do.

The smallest fix is to guard each forced branch on its own price being greater than zero. When the guard fails, the `when` does nothing and execution falls through to that existing availability logic. I am not adding a separate error path, because the fallthrough already deals with the cases of one side, both sides and neither side. The comment needs rewording to match. Tests should cover four cases. A weak state with buyPrice > 0 still goes straight to buy. A weak state with buyPrice 0 and sellPrice > 0 yields sell. A strong state mirrors both of these. Any other state behaves as before.